The take-profit and stop-loss section bindings on the order screen give their first array slot to the title text, leaving no slot for the section's root view. The root now has to be tracked by the binding, probably so the view model can drive its state while the order flow gains a risk-warning step for real-account users. As things stand, the root and the title would compete for the same slot, and the wrong view could be cast or updated. Each section should give its root its own slot while every named child view still resolves to the right view.

Today OrderTakeProfitSectionBinding registers eleven id'd views in sViewsWithIds with indices 0 through 10. The order is title, switch, container, the quantity minus/field/plus/error views, the rate container, and the rate title, profit title and profit value. The public constructor calls mapBindings with a size of 11. The private constructor casts bindings[0] through bindings[10] into titleView, switchInput, orderTpContainer and the rest. The private constructor also passes roots[0] and 2 to the superclass, and I leave that call as it is.

The problem is slot 0. By this binding's convention the root of the layout lives at index 0 once the root carries a tag or a binding expression. The section root now needs to be reachable from the binding, probably because some of its state is bound to the view model. If I left the table alone, mapBindings would try to place the root and titleView in the same slot. One of them would be lost, or the cast to TextView would hit a LinearLayout or similar and fail when the section is inflated. The fix is to reserve index 0 for the root and move every id'd view up by one.

I could look for a free slot at the end of the array and put the root there, leaving the existing indices alone. That goes against how the rest of this binding, and probably the base class, expect the root to be found. Shifting everything keeps the root at 0 and keeps the id'd views in a contiguous block. So sViewsWithIds gets indices 1 through 11, the array size passed to mapBindings becomes 12, and each field in the private constructor reads from the matching shifted index. These three places must agree exactly. An off-by-one in any of them means a child is cast from the wrong slot or an index goes past the end of the array.

OrderStopLossSectionBinding has the same layout shape: title, switch, container, quantity controls, and rate views with loss title and value. It gets the identical treatment, with indices 1 through 11, a size of 12, and the constructor reads shifted by one. Keeping the two in step matters because the order screen probably uses both sections side by side. The order screen is also gaining a risk-warning step. A real-account user types a statement, Continue sends the signature and the order, and the order screen is then popped as well. I still need to check that the executeBindings code and any field for the root view in this class use slot 0 and are sized for twelve entries. I also need to check whether other section bindings follow the same pattern.

There are edge cases to watch. The mDirtyFlags value and the observable count passed to the superclass do not depend on view indices, so shifting the indices should not touch them, though the dirty-flag bits used by any new root binding still need checking. The includes table, sIncludes, is passed through unchanged. If the layout has any included layout placed by index, it would also need shifting, and that needs a look.

A test should inflate each section and check four things. Every public field must be non-null. Each field must have the expected type and the expected view id, for example that titleView's id is order_tp_title and orderTpRateProfitValue's id is order_tp_rate_profit_value. The root must not be aliased by any named field. Whatever is bound on the root must react when the view model changes. The same checks should run for the stop-loss section.